The chat mappers still build the old chat4 message types (ChatMessage, ChatRoom, ParentMessage), while the rest of the chat code is moving to the data entities of the etalon.sports.ru.chat module. The regenerated GraphQL classes also no longer match what the subscription mapping reads: the event type is read through value and the user through userFragment. The live-chat subscription mapper should produce the shared entity types and compile against the current generated API. Event types, message fields, parent messages and edit/delete flags must come through unchanged, so live chat keeps showing new and edited messages correctly.

Today ChatListResponseMapper extends BaseDataMapper with ChatRoom as its output type. Its mapChatResponse turns a subscription Chat into an EventEntity. It always keeps the event type, and it builds a ChatMessage payload only when the value casts to asChatMessage. mapParentChat returns null when there is no parent and otherwise calls the ParentMessage constructor with positional arguments. Both methods read the user from user.fragments.userFragment, and the event type comes from type.value. The repository and the sibling mappers are switching to ChatEntity, ChatRoomEntity and ParentChatEntity, so this mapper has to return the same types or the pipeline will not type-check.

I'll swap the imports and the generic parameter to the new entities. The named arguments become id, isEdited and isDeleted, because those are the entity's field names. For the generated code, I read the type through rawValue and the user through userShortInfoFragment. The subscription type is imported under the alias LiveChatMessageSubscription from StatPlayerFragment, the same way the repository now imports it. That name is unclear, and I should confirm it really exposes Chat and ParentMessage with the fields I read. Keeping the alias means the method signatures and nested type references stay unchanged, which is less churn than renaming every reference.

The risky spot is mapParentChat, because it calls the ParentChatEntity constructor by position: id, chatId, text, time, user, isEdited, isDeleted. The two flags after user are easy to mix up, so I need to check that the constructor takes them in exactly this order. Named arguments would be safer, but the KDoc deliberately describes the positional form, so I'll verify the order rather than restructure the call. mapChatResponse leaves out likesCount, userReaction and chatTitle, which relies on ChatEntity giving them defaults the way ChatMessage did. Null handling stays the same: a null chat gives null, a non-message payload gives a null payload, and a missing parent gives null.

A test should pin several things. A chat-message event should produce a ChatEntity whose id, chatId, text, time (from ctime), user and both flags match the input. A non-message event should keep its raw type string and carry a null payload. A message with a parent should map every parent field into the right slot, including isEdited and isDeleted not being swapped. The KDoc comments also need to name the new types.